The Diancan ordering flow has no end-to-end coverage for paying with the wallet and then seeing the order under My Orders. A regression in payment or in the order list could go unnoticed. The flow needs a check that a wallet-paid order appears as completed with the correct count and total.

The flow tests in DiancanFlowTest drive screens through a driver `d` that opens intents, taps views by id or text, and reads the visible texts. The existing tests in the class already open and destroy activities, but none follows an order through to payment and then into the user's order history. I want a single test that goes from DiancanListActivity (store "1", category "8") through the cart and the submit and pay screens, and then asserts on DiancanPaySuccessActivity.

The order is 宫保鸡丁 at ¥28 plus two 可乐 at ¥5 each, so I expect three items totalling ¥38. On the success screen I read the order number from the intent's "id" extra and check that both the number and "钱包" are shown. Then I open MyDiancanActivity. Its list probably fills in only after layout, so I take a screenshot first to force it. After that I assert the joined texts contain "共3份，合计|¥38|已完成", which pins count, total and status in order. The backing mock data may need a wallet-paid order to land as completed, and I still need to confirm that.